After a catalog is removed from the home catalogs, the home screen keeps showing its row when the content reloads, because new rows are only merged into what is already on screen. The home screen should show exactly the saved catalogs that have items, in their saved order and with their saved titles. The featured hero should not jump to another title on reload while its title is still in one of the rows. A failed load should keep any rows already shown and still report the error.

Today `loadHomeData` builds `rowsById` from `dropCategoriesMissingFromSavedCatalogs(mediaCategories, savedCatalogs)`. It maps the saved catalogs to non-empty rows, applying any non-blank saved title, and then hands the rows to `HomeViewModelLoadHomeDataCategoriesClosure1x1x3` on `Dispatchers.Main.immediate`. That closure merges them into the rows on screen. Nothing afterwards replaces the list, so a row whose catalog was removed probably survives the merge. The drop filter adds nothing, because rows are already driven by `savedCatalogs`, so I key straight off `mediaCategories`. When there is no hero, an else branch checked `loadHomeRequestId` and set the error state.

I keep the merge so rows appear right away. After it, if the request is still current, I replace the state. I do this rather than rework the closure, whose merging other paths may rely on and which still needs a look. With no rows, I leave the shown categories alone, set `home_failed_load_content`, and flag `isLoadError` only when nothing is on screen. Otherwise `categories` becomes exactly `rows`, the error clears, and the current `heroItem` stays if some row still holds an item with the same id and `mediaType`. If not, the chosen hero takes its place. A stale request returns early. Tests should pin four things: a removed catalog's row disappears after reload, the rows follow the saved order and titles, the hero is kept while present, and a failed TMDB path keeps earlier rows while setting the error.